The fragment code depends on helper names such as a_2, s and d_2 from packages like app.ripple, zo and lo. They are used for null checks, for lazily initialized properties that were never set, for getting a Kotlin class from a Java class, and for the lazy holder type. Nobody can tell what these names mean without tracing them. I want these fragments to call the Kotlin standard library entry points for these jobs directly, with the same messages and runtime behaviour. Then the code reads plainly and stops depending on those unclear helper packages.

UnitSubComponentFragment calls a_2.t with a property name on paths where mainAdapter or layoutManagerProvider was never injected, and each call is followed by throw null. It calls a_2.e on requireContext() and getApplicationContext() with strings like "requireContext(...)", and a_2.f on the view parameter of onViewCreated. The constructor types the owner producer as d_2 and passes s.a(SomeClass.class) to createViewModelLazy and NavArgsLazy. From the call sites these match the Kotlin runtime helpers. The string arguments, the throw-after-call pattern and the places they appear all line up with uninitialized lateinit access, platform-type expression checks, parameter null checks, KClass lookup and Lazy. The names just do not say so.

The need is readability and a cleaner dependency graph. Anyone debugging the "mainAdapter" path has to find out what a_2.t does before they can see that it always throws. I will swap each helper for its standard counterpart. a_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, a_2.e becomes Intrinsics.checkNotNullExpressionValue, and a_2.f becomes Intrinsics.checkNotNullParameter. s.a becomes Reflection.getOrCreateKotlinClass, and d_2 becomes kotlin.Lazy. The imports change to match. I could instead rename the helpers or wrap them in descriptively named local utilities. That adds another layer for the same result, and the standard names are already familiar to anyone reading Kotlin-interop Java.

The edge cases are about keeping behaviour identical. The `throw null;` after each uninitialized-property call has to stay. The Java compiler does not know the helper never returns, and that statement is what satisfies the method's return path. Every message string stays exactly as it is, because those strings end up in exception messages. The order in onViewCreated also stays the same: the parameter check first, then super.onViewCreated, then the observer that uses getViewLifecycleOwner(). The lazy construction of the view model and nav args has to stay lazy. I am only changing how the KClass is obtained, not when anything resolves.

Typing ownerProducer as kotlin.Lazy only compiles if AppUtils.createLazy returns something assignable to Lazy. ViewModelStoreProvider and CreationExtrasProvider must also accept a Lazy. Both still need a look. If d_2 is a separate type, those signatures have to change too. The same replacement applies to the other fragments that use these helpers: AttendanceCorrectionRequestDetailsFragment, PermitRequestDetailsFragment and AttendanceCorrectionDetailFragment. In AttendanceCorrectionDetailFragment, the t6_2 import becomes EntryPointAccessors, and the lo.d_2 import goes away while its lazy viewModels local becomes Lazy. I have to make sure a Lazy import is actually present there. Other files probably rely on the same helpers, so I will search for every remaining import of app.ripple.a_2, zo.s and lo.d_2 and convert them in the same pass. That way no file mixes both styles, and the old helper packages can be dropped later if nothing else references them.

For tests, the useful checks are behavioural. Reaching the mainAdapter path without injection should raise an UninitializedPropertyAccessException whose message names "mainAdapter", and likewise for "layoutManagerProvider". Calling onViewCreated with a null view should fail with a message naming "view". The view model obtained through the lazy should be a UnitResultViewModel, and the nav args should parse into UnitSubComponentFragmentArgs. A fragment scenario test should also confirm that creating the fragment does not touch the view model store before attachment.

Beyond those checks, a full compile of every converted module matters most. Any missed import or type mismatch between d_2 and Lazy will show up there first.